TTATNativeAd keeps a placementId field that it sets in its constructor and never reads again. The sibling express ad class and the adx request helper also keep state that nothing reads. This dead state should go, leaving constructor signatures and behaviour the same for callers.

In TTATNativeAd, the constructor copies its placementId argument into a field. As far as I can tell, nothing in the class reads that field later. The context and the TTNativeAd are still used, and ToutiaoAdHelper.setNativeAdData is the part that configures the ad. So I will drop the field and the assignment. I will keep placementId as a constructor parameter so that every place that creates the ad still compiles without edits. Removing the parameter would be a neater cleanup, but it would touch all the loaders for no change in behaviour.

TTATNativeExpressAd gets the same treatment. I am removing its placementId and isFeed fields, but leaving both constructor parameters in place. Its isNativeExpress override goes too, because the base CustomNativeAd default then applies. That is the one spot that could change behaviour, so I still need to check who calls isNativeExpress. In AdxBidRequestInfo, the stored flag and map are never read back, so the fill methods become no-ops with the same signatures. A test should confirm that both ad classes still build and that ToutiaoAdHelper receives the same arguments.